The Robolectric tests that each start their own Koin graph no longer line up with the Application, which now sets up the same module graph when it starts. They should run against the graph the Application builds, so tests exercise the real startup wiring instead of a separately configured copy.

Right now FilterSectionTest calls startKoin in a property initializer, with androidContext, allowOverride(false) and AppModules.modules. The Application probably starts Koin under Robolectric before the test instance exists, so a second startKoin would likely fail because a global Koin is already running. Even if it did not fail, the test would build a copy that could drift from the Application's setup. ProfileInterestsLoaderTest already works around this with GlobalContext.getOrNull() ?: startKoin, but that fallback hides whether the Application actually started Koin. I would rather read GlobalContext.get() everywhere, so a missing graph fails loudly. The same switch applies to PostContributionDelegateTest, SearchTrackingViewModelTest and ReplyTrackingTest.

The tearDown calling stopKoin stays as it is. I still need to confirm that each test gets a fresh Application that starts Koin again. One edge case is state the Application reads at startup. In SearchTrackingViewModelTest, the opt-in was off when the Application read it, so that test has to turn analytics collection on after setting the opt-in, the way the consent screen does. The tests should show that the resolved services come from the Application's graph and that tracking behaves as it did before. The now-unused startKoin, androidContext and RuntimeEnvironment imports can be cleaned up separately.